The address form sets the input type of the number and address fields with a bare literal 1, which hides that these fields accept plain text. Those calls should name the Android text input type so the intent is readable and easier to maintain.

In this branch of NewEditAdressActivity, numberEditText and addressEditText get their input type from the raw integer 1. That value is the same as InputType.TYPE_CLASS_TEXT, so runtime behaviour is fine. The problem is that a reader cannot tell what the number means without looking it up. I want to import android.text.InputType and use the named constant in all three calls. That includes both arms of the inputStep % 2 check, which currently set the same value either way. I am leaving that check in place because what guardB and inputStep are for is unclear to me, and this change is meant to be purely cosmetic.

The numeric value does not change, so nothing about keyboard behaviour or the 40-character LengthFilter changes either. Other places in the file that pass literal input types probably deserve the same treatment and still need a look. A test would check that both fields report TYPE_CLASS_TEXT after this setup branch runs.